This code still decides its crypto behaviour through a local Conscrypt helper (its availability check and its logger), while related classes now take that decision from Tink's own FIPS configuration. That gives two sources of truth for one setting and keeps a helper we want to remove. The crypto choice here should follow Tink's FIPS-only setting like the rest of the app, and the leftover unused log-tag reads should go.

Right now `shouldUseJavaCrypto` returns the negation of `ConscryptUtils.isAvailable()`. `checkConscryptFips` only goes on to ask `org.conscrypt.Conscrypt.isBoringSslFIPSBuild` by reflection when that same check passes. If the reflective call throws, it logs through `ConscryptUtils.logger` and treats the result as `Boolean.FALSE`. Elsewhere, `KeyTypeRegistrar` is moving from `ConscryptUtils.isEnabled()` to `TinkFipsUtil.useOnlyFips()`. So this file is one of the last users of that helper, and both methods here should gate on the same Tink setting.

I will point both gates at `TinkFipsUtil.useOnlyFips()` instead of adding a new wrapper, because the registrar already reads that call directly and a wrapper would just recreate the helper I am removing. For the fallback log message I only need a plain logger, so I will use `java.util.logging.Logger` named after `TinkFipsUtil`. The reflective probe and its false-on-exception fallback stay as they are. This is a real behaviour shift and not just a rename: the gate now reflects a configured FIPS-only mode rather than whether Conscrypt is present, so callers of `shouldUseJavaCrypto` probably need a look.

`checkAndMarkModuleFirstRun` and `isRefreshDue` each read `AppConstants.logTag` into a local that is never used. Other files are dropping the same pattern, so I will remove those reads too. The one subtlety is that a static read can trigger class initialization. I need to confirm nothing depends on `AppConstants` being initialized at that point.

Tests should pin down four things. `checkConscryptFips` returns false without probing when FIPS-only is off. It returns false and logs when the reflective call fails. It returns the probed value otherwise. `shouldUseJavaCrypto` is exactly the negation of the FIPS-only flag.